The view of a repository model exposes only its model (waiting or not) and a single selected commit. Actions that work on several selected commits, or that need the branch a view shows, have no way to ask for them. The view should offer the current model without blocking, the full set of selected commits filtered by the caller's needs, and the view's branch.

Today ModelView has getModel(boolean wait) and getSelectedCommit(). A caller that only wants whatever is loaded must remember to pass false each time, so I add getCurrentModel() as a default method that delegates to getModel(false). Implementers then get it for free and need no change for it. For multi-selection I add getSelectedCommits with four flags: visible only versus all, and whether stashes, the uncommitted working-tree entry and merges are included. Callers differ in what they can act on, so the filtering belongs in the view, which knows the selection. I keep the return type as a raw List here, and nulls are not allowed on it.

getBranch() is nullable, because a view may show no particular branch. Every implementation of ModelView probably needs the two new abstract methods, and those classes still need a look. Tests should cover each flag combination on a selection that mixes a stash, the working tree and a merge. They should also check that getCurrentModel never blocks.